When a read-only control's device has been unplugged, calling UpdateProperties still returns Success, even though the reopen fails and the control ends up uninitialized. Callers cannot tell that the device is gone. It should report ErrorDeviceNotExist instead, and a test should cover this.

UpdateProperties, for an initialized control opened in AccessMode.ModeRead, copies the selected device info and calls setSelectedDevice to reopen it. Any exception from that call is caught and ignored, and the method returns ErrorCode.Success. The comment admits the control is then left uninitialized. So after an unplug the caller gets a success code for a control that no longer works. I'll have the catch return ErrorDeviceNotExist and update the comment to match. The uninitialized state stays as it is. I'm not rethrowing, because the method already reports through error codes. Probably not every exception means the device is missing, but unplugging is the realistic case here.

In DeviceCtrlTest I'll open a second InstantAiCtrl on device 0 in ModeRead before DemoDevice.Unplug(0). After awaiting removal, the test asserts that UpdateProperties returns ErrorDeviceNotExist and that getInitialized is false. The existing finally block already plugs the device back in.